The shared common recycler layout binding, ActivityCommonRecyclerBinding, is moving out of the recycler UI package into the app-base databinding package. Every screen that uses it still imports it from the old location. Those screens should compile against the new package so nothing breaks.

This file is a recycler-based screen with a BaseViewModel, common goods view holders, RecyclerListener and SendLogOnScrollListener. It gets ActivityCommonRecyclerBinding from net.dravonix.ssmarket.core.ui.recyclerview.databinding. That generated binding now belongs to net.dravonix.ssmarket.core.appbase.databinding, so the old import will no longer resolve. The fix is one import line. The listeners and ViewFlowerUtil stay in the recycler package, the view holders stay in the commonviewholder package, and all keep their imports.

I could add a typealias or a re-export at the old path. That would hide the move and leave two homes for one class, so I'll update each caller directly. The trade-history binding factory, the service-policy list factory and several fragments need the same one-line import change, and a project-wide search should catch any I miss. This binding is probably generated from the layout file, so I should check that the layout actually lives in the module whose namespace gives the app-base package. A full build of the affected modules is the real test.